On the group members screen, pulling down to refresh never finishes. The spinner keeps spinning after the member list comes back, so a second pull does nothing and the list cannot be reloaded. An owner who has just muted someone, or who is waiting for a new member to join, has no way to see the current list. Every pull should end once its reply arrives, and every later pull should fetch the list again.

In GroupMemberActivity, the observer on groupVM.memberListResult() handles a successful reply by replacing `members` and calling filterMembers(). Nothing in it tells binding.refreshLayout that the refresh is over. SmartRefreshLayout therefore stays in its refreshing state, and a later pull or autoRefresh probably does not start a new load. I will call finishRefresh() as the first thing in the observer, before the `response.code == 0` check, so a failed reply also ends the pull and the user can try again. Calling finishRefresh() when the reply was not caused by a pull should be harmless, but that is worth a quick check. I will also update the comment to say that every reply ends a pull.

The existing test ownerMutesAMember in GroupJobsTest is the natural place to cover this. After the mute dialog it dismisses that dialog and takes the SmartRefreshLayout from `members` by R.id.refresh_layout. It asserts that autoRefresh() returns true and idles. It then has a new person, "G93-新人", join the group through BaseNetWorkAllApi.GROUP_JOIN. Next it asserts that a second autoRefresh() also returns true, idles again, and finds her row in the list. The second pull returning true and the new row appearing are what pin down that the first pull actually finished.